The getting-started task table lets the same task be stored more than once: nothing stops two rows with the same taskId, each with its own state. The checklist can then show a task twice or hold conflicting states for it. Each getting-started task should exist at most once in the database, so that there is one clear state per task.

Right now the CREATE TABLE statement for gettingStartedTaskEntity in DatabaseSchema declares taskId only as TEXT NOT NULL. The rowId primary key is the only uniqueness guarantee, so every insert of an already-present task adds another row. Whatever reads the table then has to guess which row's taskState is current. I could deduplicate in the query layer, for example by selecting distinct or taking the newest row. But that leaves the data wrong and pushes the burden onto every reader. Declaring taskId UNIQUE in the schema puts the invariant where the data lives, so I'll do that.

This has consequences I still need to check. Any plain INSERT of an existing taskId will now fail with a constraint error. So the insert and update statements for this table probably need to become upserts or INSERT OR REPLACE, or callers need to update instead of insert. Also, the CREATE statement only applies to new databases. Existing installs keep their old table and may already hold duplicates. Whether a migration that dedupes and adds a unique index is needed depends on how the project versions this schema, and that still needs a look. A test should open a fresh database, write the same taskId twice, and check that there is exactly one row afterward with the expected state.